The stock movement test checks the lots created when an invoice enters stock: lot names, quantities, their link to the stock launch, and the cell balance. It never checks who is recorded as having created those lots, or that they come back open. The test should confirm that these lots, read back through the normal lot lookup, name the branch's stock user as creator and carry no closing user. A regression that loses or mixes up this audit data would otherwise go unnoticed.

The test's fixture sets `usr_codestoque = 'ANA'` on `filiais_postocoleta` for branch 1. That is probably the user the automatic movement attributes new lots to. After the invoice is posted, the test reads lots only through a raw `string_agg` query over `materiallote` and `materiallotelanctoestoque`. That query says nothing about creator or closer. The lots are never loaded as `MaterialLoteBean` objects, so the user fields on them are never tested.

I want to load the lots the way the application does, with `new MaterialLoteDao().buscaMaterialLote(1, 9301, false)`. For each lot returned, I assert that `getUsuarioCriacao().getCodigo()` is "ANA" and `getUsuarioFechamento().getCodigo()` is null. Loading through the DAO covers both the writing side (the movement storing the creator) and the reading side (the DAO filling the user fields). A SQL check on the column would only cover the first. The DAO probably resolves users through the `usuario` table, and ANA may not exist in the test database. So the fixture also inserts a `usuario` row for ANA on branch 1, next to the other inserts. The existing teardown probably needs a look so that row is removed as well.

There are some edge cases. The closing-user assertion assumes the bean always holds a user object, even an empty one, when no closer is recorded. If it returns null instead, the test fails with a null pointer rather than a clear message. That is worth confirming in `MaterialLoteBean`. The meaning of the `false` argument still needs a look. If it excluded open lots, the loop could run zero times and pass without checking anything. Asserting the count, or checking against the two lots the earlier query lists, would make the test stronger. No production code changes are needed.